The engine's helper for drawing a rectangle's border is named as if it filled a region. Every panel frame in the bag screen and the other menus calls it under that misleading name. It should have a name that says it draws an outline, with rendering left exactly as it is.

In BagScreen's detail panel, the code calls drawClippedRect on the box at cursorX - 2, panelY4 - 2, sets colour 7500402, then calls fillScreenRegion with the same bounds. The call sites only make sense if that call draws a border: ShopScreen marks its matching call with a "线框" (wireframe) comment, and CharacterStatusScreen draws one frame and then a second one inset by 1 pixel and 2 pixels smaller. So the method probably strokes a rectangle, and "fill" sends readers the wrong way when they reason about layering.

I'm renaming it rather than adding a comment or a second alias, so only one accurate name stays. The engine method needs the new name, and so does the MainGame entry point that GameHud calls. Every caller has to move with it: the bag, shop, task, skill tree, HUD, status, warehouse, inventory, hotkey and talk box screens. Any stragglers in files I haven't checked yet still need a look. Arguments and colours stay the same. A check should confirm the project compiles and each frame renders pixel-for-pixel as before.